Two tests in KeyboardPanelsTest each spell out the same fragile sequence to toggle a quick setting from the keyboard menu. Each one opens the menu popup, fetches the active popup through the service's popup manager by reflection, digs the item out of the panel's entries, clicks its label and idles the main looper. As more quick-setting tests arrive, this copy-paste will keep growing and drift apart. The tests should state only which quick setting they toggle and what they expect, while the assertions and behaviour stay exactly as they are today.

Right now menuPanelToggleChangesTheStoredSetting and the split ten-key flip test both repeat the same sequence. They call showMenuPopup on the AtokKeyboard and read the private popupManager field of the service. They take getActivePopup() and cast it to QuickSettingPanel, then reflect into its "entries" SparseArray to get an item by id (2 for learning, 6 for the split ten-key flip). Finally they reflect the item's "label" View, performClick it, and idle the main looper so the panel's close logic runs. The only differences are the id and a comment.

I want a single private helper that takes the id and does that whole sequence. The call sites then become one line each, with a short trailing comment naming the setting. I'm keeping the helper in the test class rather than adding anything to production code, because the reflection into popupManager, entries and label is a test-only concern. Exposing those fields just for tests would widen the API for no gain. I'm also dropping the cast to QuickSettingPanel. ReflectionHelpers.getField works on any Object, so holding the popup as a plain Object saves the long qualified type name. If the active popup ever turns out not to be that panel, the field lookup fails loudly anyway.

The looper idle has to stay inside the helper. The flip test depends on it, since clicking closes the panel and the close applies the setting. Its old comment said exactly that, so I'm moving that explanation into the helper's doc comment, where it now covers both uses. The learning test's preference assertion probably needs the idle as well. The setup around the calls stays put: the ten-key layout preference write, loadSettings and processKeyCode(0xF0000300, null) all still happen before the helper is called.

Nothing else changes. The assertions remain as they are: the learning preference toggles, isFlipped() becomes true, and pref_tenkey_leftside_kbd becomes true. Both tests should pass unchanged, which is the check that the extraction preserves behaviour. Future quick-setting tests can call the helper with their own item id.